The OTP pop-up binding does not resolve its views the way the other layout bindings in this package are moving to. It looks up each child through a project-local `views.ViewLookup` helper and reads ids from `R.ViewIds` instead of the standard `R.id` resource class. The same job is also spread across a `ViewFinder` helper with differently named methods. I want this binding to use the standard AndroidX view-binding child lookup and ordinary `R.id` ids, matching its sibling bindings. Binding the OTP pop-up should keep working exactly as before.

Right now `OtpPopUpDesignBinding` imports `views.ViewLookup`. Inside the labelled `missingId` block it assigns each id from `R.ViewIds` (for example `btn_verify`, `et_otp`, `imageView9`, `iv_close`, through to `tv_time` and `txt_email_or_phone_number`). It then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The comment above the block explains the point of that shape: after a break, `id` still holds the id of the lookup that failed, so the message after the block can name it.

The trouble is inconsistency rather than the control flow. The sibling bindings in this package resolve views through a `views.ViewFinder` helper under at least three method names: `findChildView`, `find` and `findChildViewById`. This file alone uses `ViewLookup` and reads ids from `R.ViewIds` rather than `R.id`. `R.id` is the nested class Android generates for view ids. I'm not sure anything ever generates an `R.ViewIds`, so this file probably either fails to compile or depends on something unusual that still needs a look. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding`, so that library should already be a dependency.

I'm choosing the library helper over standardising on one of the in-project helpers. Picking `ViewFinder` would still leave the bindings depending on custom code, and whoever maintains it would have to keep the signatures stable. Switching every binding to `ViewBindings.findChildViewById` gives one name with known behaviour. The other bindings are being moved the same way, and the edit here stays mechanical. I replace the import, turn each `R.ViewIds.x` into `R.id.x`, and turn each `ViewLookup.findChildViewById` into `ViewBindings.findChildViewById`. The order of lookups, the casts, the null checks and the `break missingId` exits stay as they are, and so does the explanatory comment.

One behavioural point needs checking. The AndroidX helper searches the children of `rootView`, not `rootView` itself, and returns null when nothing matches. I still need to confirm that `ViewLookup` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. The casts are unchanged, so a view of the wrong type under an id such as `et_otp` still throws `ClassCastException` rather than returning null. Each `R.id` name I use must really exist in the pop-up layout, which the compiler will confirm.

Other files need the same treatment, and some are not yet done. Any remaining binding that refers to `views.ViewLookup`, `views.ViewFinder` or `R.ViewIds` should be converted in the same pass. Once no references remain, those helpers can probably be deleted, but I'll search the whole project first. Non-binding code may call them too.

For tests, inflating the OTP pop-up layout and binding it should produce non-null fields for all twelve views, each of the declared type. A second case should inflate a variant layout with one view removed, say `tv_time`. Binding should then fail, and the failure should identify `tv_time`'s id, not a later or earlier one. That pins down that `id` still records the failing lookup. A clean build of the module is also a check here, since unresolved `R` references fail at compile time.